The effects tab click handler casts the result of each `findViewById` call explicitly, even though the generic return type already infers the view type. This is noise that linters flag. The redundant casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the effects tab handler, `effectsRecyclerView`, `effectsLayout` and `effectsRemove` are each looked up through `activity.findViewById` and cast to `RecyclerView`, `RelativeLayout` and `ImageView`. Since `findViewById` is generic over its return type, assigning to a typed local lets the compiler infer the target type, so each cast only adds clutter. The inferred version is probably still an unchecked cast at runtime, so a wrong layout id fails with the same kind of exception it did before. This is a cleanup, not a fix.

I could silence the warning with a suppression annotation, but dropping the casts is simpler and matches the cleanup going on across the other tab listeners and adapters. Nothing else in this handler changes. The alpha sync from `effectsSeekBar` stays exactly as it is. A test is hardly needed. The effects tab should still open with the same views bound, and the image alpha should still follow the stored seek bar value.